The side menu's view model no longer matches its state. The state field that holds the signed-in user's info is now called `user`, and the rename title is now read as plain text rather than through an annotated string. The side menu needs to compile and keep working: show the user and rename conversations as before.

Today the combine block builds the side-menu state by copying `userInfoState` into a field named `userInfo`. `onConfirmRename` reads the new title through `state.renameTitle.annotatedText.text`. Both depend on shapes that the state class and the rename title type probably no longer have, since those are being reshaped in other files. So the fix is to follow them: assign to `user` and read `renameTitle.text` directly. I am not adding an adapter or keeping the old names around, because a compat layer would just duplicate the state.

The rename logic itself stays the same. The title is trimmed, a blank or whitespace-only title returns early so the dialog stays open, and a null `renameTarget` is still ignored. I should still check that the UI which builds `renameTitle` writes to the same text property. A test should pin down three things: a whitespace-only title leaves the dialog open and never calls `renameConversation`, a padded title is passed trimmed, and the user info from the upstream flow appears in `state.user`.